The generated Parcelable wrappers for our models, such as TabModel, TabBarModel, UserClientModel, SGVModel and Cell, depend on two unclearly named types from a package called g50. One is the per-pass identity context and the other is the wrapper interface. This makes the wrappers hard to read and keeps them outside the Parceler library they already partly use, for example ParcelerRuntimeException. I want every wrapper to use Parceler's own identity collection and wrapper interface instead. The parcel format and the shared-instance behaviour must stay exactly as they are.

Right now each wrapper implements e_2 of its model type. Both createFromParcel and writeToParcel build a fresh a_2 and hand it to the static read and write methods as the context. In write, context.c(model) gives an index. When that index is not -1 (in TabBarModel the comment calls it non-negative), only the index goes into the parcel, so a shared instance is written once. In read, the leading int is checked with context.a(identity), and a known identity resolves to the object already built in this pass.

The need is about naming and dependencies, not behaviour. I will swap a_2 for org.parceler.IdentityCollection and e_2 for org.parceler.ParcelWrapper in the imports, the implements clauses, the constructor calls and the context parameter types of write and read. I keep the existing c and a calls on the context as they are, so nothing in the write or read logic moves. I still need to confirm that IdentityCollection offers those exact methods with the same meanings. If it does not, this does not compile.

I can't do this one file at a time. The static write and read methods call each other across classes. UserClientModel passes its context straight into UserModel$$Parcelable.write, and TabBarModel probably does the same for its tabs. A wrapper still taking a_2 would then break the calls that reach it. So every $$Parcelable class in the project has to switch together, including ones I haven't touched yet, such as UserModel$$Parcelable and the Cell subclasses. Any hand-written caller that builds an a_2 or casts to e_2 has to switch as well. The nested calls must keep passing the same context instance, because identity sharing depends on one collection per pass.

For tests, I would round-trip a TabBarModel whose list holds the same TabModel instance twice. After reading, both entries should be the same object. I would also round-trip a UserClientModel with its nested user, and a concrete Cell subclass, to confirm the type-first dispatch still works. A further check is that getParcel on each wrapper still returns the model through the ParcelWrapper interface.